The navigation drawer picks its icons by string name through a small helper, which maps "CalendarMonth", "Archive" and "Add" to icons. A misspelled or unknown name makes the icon vanish silently, and the compiler never notices. Drawer entries should use their icons directly, so that a wrong icon reference fails at build time and the drawer code shows plainly which icon each item uses.

Right now `AppIcon(name, contentDescription, tint)` looks up an icon with a `when` on a string. It knows "CalendarMonth", "Archive" and "Add" only, and for anything else it takes the `else -> return` branch and draws nothing. The drawer items in `AppDrawerSheetContent` (Upcoming, Archived, Add new inventory) call it with those three literals. So a typo in one of them gives an empty icon slot and no error. The extra layer also hides which `ImageVector` is used. I could add an enum or constants to harden the lookup, but that still keeps an indirection that buys nothing. Passing `Icons.Default.CalendarMonth`, `Icons.Default.Archive` and `Icons.Default.Add` straight to Material3 `Icon` is simpler and checked at compile time.

The call sites need `Icon`, `Icons` and the three filled icon imports. The "Add" item keeps its `tint = MaterialTheme.colorScheme.primary`, and the other items keep their default tint. Once `AppIcon` is gone, this file no longer needs the Add/Archive/CalendarMonth and `LocalContentColor` imports. `Color` probably stays because other code here may use it, and I need to check whether anything else calls `AppIcon`. A UI test should check that each drawer item still shows an icon with its content description.